The app's UI helpers (date formatting, HTML rendering, keyboard hiding, group click listeners) are reached through a class named `dj` in the `firebase.auth.rpc` package, with methods like `a` and `b`. The name says nothing about what they do. It also suggests the code belongs to Firebase auth. Callers should go through a clearly named app utility instead.

Today HomeFragment formats the contest end date with `dj.a(date)` and passes the result into `R.string.until_date`. Across the app, the same `a` and `b` names are overloaded: `a` formats a Date, hides the keyboard, and attaches a click listener to a Group. `b` formats a day and month, and also turns an HTML string into text. A reader cannot tell which one runs without checking argument types. The package name also implies a Firebase dependency that these helpers probably don't have. I'm moving the callers to `app.core.util.UiUtils` with descriptive names: `formatDate`, `formatDayMonth`, `fromHtml`, `hideKeyboard`, `setOnClickListener`.

This is a rename with no behaviour change. The same formatting must be kept so the "until" text stays identical. I'm not inlining SimpleDateFormat in each fragment. That would duplicate the format pattern across HomeFragment and ContestAdapter and let the two drift. Every file importing `dj` has to switch at once, including the ones that import it without visibly calling it. A test should check that `formatDate` and `formatDayMonth` produce the same strings as before for a fixed date and locale.